After a level is won, the next level's loading screen doesn't start from an empty progress bar. It continues from whatever value was left over, so loading looks wrong or jumps. Also, on the scrolling text screen the down arrow disappears before the text has actually been scrolled to its end.

When the opponent is defeated, the win branch saves high scores if needed and sets screenState to "leveload". It never touches `progress`, so the load screen picks up the value left over from the previous load. That's probably why the load finishes right away or looks half done. The fix is to set `progress` to 0 in that same branch, right after the state switch. Doing it there, rather than on every entry to "leveload", keeps the change local to the transition that's broken. Other entry points still need a look to confirm they already reset it.

The down-arrow check on the scroll screen stops drawing once scrollOffset reaches -100. The content runs further than that, so the limit becomes -125.

With a fresh progress, loading now needs several frames. The battle test should paint enough frames, 16 rather than 1, before checking that level 2 loads with opponentDamage at 0.